The bulk user operations code is hard to follow because several names say something other than what they hold. The list named `blockedUsers` also collects successful unblock and follow targets. The int named `operationType` is really the string resource id of a per-user result message. The result dialog's `updatePerformed` parameter actually receives whether an API action fully succeeded. A comment currently has to explain that mismatch. I want these names to describe their real contents so the history bookkeeping and the warning logic can be read correctly. Behaviour must stay exactly the same.

The bulk action runner builds a list of user pks, `blockedUsers`, through `collectIfSucceeded`. That helper adds a user whenever the parsed result is not `R.string.errorOccurred` and the action is block, unblock or follow. Later the list is written to the "you-blocked" history. For block it is added, and for unblock or follow it is removed. So on a follow run the list called `blockedUsers` holds people who were just followed, which is the opposite of what the name suggests. The comment above that history update already has to explain this.

The int `operationType` has the same problem. It appears in the local white/black/to-be-liked branch, in the API response branch, and inside `parseFriendshipResult`. In every case it holds a string resource id such as `R.string.youSuccessfullyFollowed` or `R.string.errorOccurred`. It is passed to `activity.getString` and compared against resource ids to choose an icon. It is not a type of operation. `collectIfSucceeded` receives that same value under yet another name, `operationName`, which is misleading too.

The dialog is the worst case. The loop already has a local `updatePerformed` flag, which is set when a list-only operation is applied. `updateResultDialog` has a parameter also named `updatePerformed`, but the call site passes `actionSucceeded`. A reader who sees the name inside the method will assume it means the local flag, and will misjudge when `showWarning` fires. The current comment at the call site exists only to correct that.

I am choosing plain renames over reworking the logic. I could split the success list by action, or make `parseFriendshipResult` return a richer result object. But the task is readability with identical behaviour, and these are private methods and locals inside one class, so renaming them cannot affect callers elsewhere. The new names are `succeededIds` for the list, `resultResId` for the resource id in all its places, `actionSucceeded` for the dialog parameter, and `resultResId` for the helper parameter. I will keep every condition and assignment exactly as it is. That includes `collectIfSucceeded` treating any non-error result as success, which counts a pending follow request as a success for follow. That rule is worth revisiting separately, but I am not changing it here. The call-site comment on `updateResultDialog` can shrink to stating the rule, because the parameter name now carries the meaning. The history comment only needs the new list name.

Edge cases are mostly about not mixing up names during the rename. In the local-list branch, `resultResId` is declared inside the `if` block. In the API branch, a separate `resultResId` is declared inside the `response != null && !tooMany` block. These two scopes do not overlap, so reusing the name is fine. I also need to check that nothing else in the method still refers to `blockedUsers` or `operationType`, for example the part of the loop between the two branches and the tail after the history writes. The compiler will catch any miss, but I also want comments that mention the old names updated.

Since behaviour must not change, tests should pin the current results. A block run writes its successful pks into "you-blocked". An unblock or follow run removes them. An errored response adds nothing. The dialog shows its warning only when at least one API action fully succeeded, and not merely because a list-only update happened. Per-user rows should keep the same message text and icon: error icon for `errorOccurred`, warning icon for a pending follow request, done icon otherwise.